Two small spots in SimpleFileListFragment carry needless clutter: a cast on the item fetched from the list adapter in the click handler, and a throwaway local in the path-change check. Tidy both so the code reads more directly, with no change in behaviour.

In onFileItemClick the result of adapter.getItem(position) is cast to FileHolder before it is stored in a FileHolder local. The cast is probably redundant because the adapter is typed to hand back FileHolder already, but I still need to check the adapter's declared type before dropping it. If the adapter is raw or generic over Object, the cast has to stay or the file won't compile. In isPathChangeAllowed the checked-item count goes into a local mc that is used only once, in the return.

I'm inlining getListView().getCheckedItemCount() into the return expression. Because of short-circuit evaluation, the count is now read only when actionMode is null, which it wasn't before. Since it is a plain getter with no side effects, the result doesn't change. The mode argument stays unused, as the comment says. No other code has to change. No new test is needed: a build plus the existing behaviour of item clicks and blocked path changes covers it.